The red packet message class has a name that says nothing about what it is, so code that registers, renders, or tests it is hard to read. Give it a name that reflects its purpose as a red packet chat message. Keep its wire tag, fields, and parcel behavior exactly as they are, so existing messages still decode.

The class tagged "TTRedPackedMessage" carries state, accept_id and online. Its parcel constructor reads them in the same order writeToParcel writes them, and a byte[] constructor parses JSON. Its current name is unclear and gives no hint that it is the red packet message. That makes the provider's generic parameter, the AppContext registration and the tests read as noise. A rename is the fix. Only the Java type name changes. The @MessageTag value "TTRedPackedMessage" and flag 3 stay as they are, so messages already stored or sent still map to this class. I keep the parcel field order untouched.

Every reference has to move in step: the constructors, the CREATOR's generic type and array factory, the ProviderTag and method signatures in SWTIdealizeAzimuthProvider, the registerMessageType call, and the imports and helpers in both test classes. The round-trip test in ChatMessageTest should still pin down that state 1, accept_id "u2" and online 1 survive a trip through the parcel via the renamed CREATOR.